Across the launcher's fragments, activities, dialogs and adapters, every lookup of a view by ID is wrapped in an explicit cast to the widget type it is assigned to. That includes the quick settings panel's ringer, notify, airplane, Wi‑Fi and Bluetooth icons. The casts clutter the code and draw redundant-cast warnings. The lookups should read cleanly and produce no such warnings, and the app should behave exactly as it does now.

In QuickSettingsFragment's onCreateView, the layout is inflated and ten fields are bound with findViewById, each cast to ImageView or TextView: ringerModeIcon, notifyIcon, notifyStatusText, airplaneIcon, wifiIcon and the others. The same pattern runs through StatusIconFragment, LauncherInfoFragment, GalleryAdapter, IconEditDialog, NotificationItemFragment, GoogleNowFragment, the idle and widget fragments, ClockSelectActivity and MainActivity. It appears whether the call is on a View, a Dialog or an Activity, and whether the target is a stock widget or a custom class such as DateView, HorizontalViewPager, ClickableViewPager or VerticalViewPager. With generic findViewById, which the newer support/SDK level these files probably build against provides, the return type is inferred from the assignment target, so every one of those casts is redundant.

The fix is to drop the casts and assign the result directly. I won't add wrapper helpers or view binding. That would be a larger structural change, while this cleanup is purely mechanical and keeps the same fields and IDs the clickListener switch relies on. One edge case needs care: a cast is still required where the result is used directly instead of assigned, as with the chained setText on the TextView in NotificationItemFragment. Those expressions keep their casts. Runtime behaviour is unchanged, because an ID that maps to the wrong type would still fail with a ClassCastException, just at the assignment. I'll apply the same treatment to the remaining call sites elsewhere and confirm the build is clean. A quick test that each fragment inflates and binds its views is enough.